The generated CIM wrapper classes, starting with CIM_IPXProtocolEndpoint, build every CIMArgument and CIMProperty with a bare numeric type code such as 2, 8, 9, 12 or 14. A reader has to know the CIMDataType numbering by heart to check that a setter taking a Boolean really declares a boolean type, or that the Job output really is a reference. Mistakes are hard to spot in review. I want these type declarations written so their meaning is clear at the call site, with exactly the same wire behaviour as now.

Right now the IPX endpoint class hardcodes integer type codes. RequestStateChange passes 2 for RequestedState, 12 for TimeoutPeriod and 14 for the Job output slot, then parses the method's return value into an int. The nested property-list class has one setter per property, and each setter appends a CIMProperty with code 8 for String values, 2 for UnsignedInteger16, 12 for CIMDateTime and 9 for the one Boolean, BroadcastResetSupported. All of these pass 0 as the second constructor argument. Nothing is wrong at runtime. The problem is that the numbers carry no meaning when you read them, so checking a setter means looking the numbering up every time.

The fix is to name the type through the symbolic constants on CIMDataType itself: UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. The sibling wrappers already describe the mapping in comments. The SCSI endpoint's comment says 2 = UINT16, 4 = UINT32, 8 = STRING, 9 = BOOLEAN, 12 = DATETIME, and that 14 is REFERENCE. That confirms the substitution is value-for-value. I could have added a comment block above the setters, as those classes did, but a comment can drift from the code, and a named constant cannot. I also won't introduce local constants or a helper that maps Java classes to types. Both would add indirection for no gain, and the library already exports exactly the names we need.

The change has to be purely mechanical. The second argument stays 0 everywhere and property names are untouched. The null value on the Job argument stays, as do the return-code parsing and the fact that outArgs is never read back. None of that is in scope. Properties whose names sound plural, such as OperationalStatus and StatusDescriptions, are declared here as scalar UINT16 and STRING with a single value. That may not match the CIM schema, but changing it would alter behaviour. I'm keeping the existing type and array flag and only renaming the code. Each constant must match the number it replaces, or the server would get a different type. So for every line I check the Java parameter type against the chosen constant. String goes to STRING, UnsignedInteger16 to UINT16, CIMDateTime to DATETIME, Boolean to BOOLEAN, and the Job reference to REFERENCE.

The same rewrite is happening in the other ProtocolEndpoint subclasses: MPLS, SCSI and SwitchPort, plus more. There, UnsignedInteger32 properties such as AvailableBandwidth go to UINT32. The IPX class has no 32-bit properties, so UINT32 doesn't appear here. Any remaining generated classes probably need the same sweep. A search for the pattern "new CIMDataType(" followed by a digit will show what's left.

Since CIMDataType is already imported wherever these constructors are used, no import changes should be needed, though the build will confirm it.

For testing, the useful check is that behaviour is identical. I'd build the property list through the setters and assert that each CIMProperty's data type equals the expected constant. For example, BroadcastResetSupported should report BOOLEAN, InstallDate DATETIME and ProtocolType UINT16. I'd also assert that RequestStateChange sends arguments typed UINT16 and DATETIME and a REFERENCE-typed Job slot, using a stub client that records the arguments passed to invokeMethod. Those assertions hold both before and after the rewrite, which is exactly what shows nothing changed.